The splash screen fetches the system config and reloads incomplete user info through its own view-model plumbing. Other screens need the same backend calls, so these should come from one shared, app-wide place while the splash screen keeps its current behaviour.

Right now SplashUI observes a stored splashLiveData that the view model fills with the config response. When the cached user has no nickname or gender, it calls loadUserInfo and leaves routing to the userLiveData observer. I am moving the backend calls for system config, events, customer service and call feedback into a singleton CommonRepository so other view models can reuse them. The splash view model then exposes getSystemConfig(), which returns LiveData the screen observes directly, and fetchUser for the user reload. This lets the request start when it is observed and drops the separate trigger-then-observe pair. The success branch, including the facebookAppId handling and its catch, stays as it is.

One edge case needs care. If getSystemConfig() builds a fresh LiveData on each call, each call probably starts a new request. That is fine while initObservers runs once, but recreating the activity would fetch again, so I need to check that is acceptable. The fetchUser rename must keep posting to userLiveData, or routing stalls. A test should confirm that a successful config response still drives the splash flow, and that a cached user missing a nickname or gender still triggers the reload and then routes to main.